The small click-handler classes are hard to read. ValueSetterAction's constructor parameters have opaque names (function1, mutableState, i4), and its invoke stores the state value in a temporary before using it. I want clear, meaningful names and simpler bodies without changing behaviour, so the handlers are easier to review and maintain.

Right now ValueSetterAction takes function1, mutableState and i4 and copies them into the fields onValue, state and mode. Because the parameter names don't match the fields, a reader has to map one to the other. In invoke, both switch branches cast state.getValue() to String, put it in a local (str, then str2), and pass it to onValue. The temporaries add nothing. I'll rename the parameters to match the fields and pass the cast value straight to onValue.invoke.

Behaviour stays the same. The cast to String still happens before the call, so a non-String value still throws at the same point. The mode switch and its branches stay as they are, including the default branch, which does the same thing as case 0. The sibling handlers get the same cleanup: DismissAction, MoveItemAction and OpenGetStartLinkAction have their fields and parameters renamed the same way. Renamed public fields may still be referenced by callers, which needs a check. A test should assert that each mode calls onValue exactly once with the current String in state.